The main screen, and the album and tab screens that share its selection mode, are written against base classes and methods with unclear names such as `c_2`, `b_2`, `f()`, `b(...)` and `c()`. They do not read as the support library's activity, action mode and fragment API. This makes the screens hard to follow and change, and probably breaks the build against the real support library.

The wanted outcome is the same tabs, the same "N selected" selection mode and the same delete action on playlists. That behaviour should be expressed through the standard, named support-library API, so the code compiles and a maintainer can follow it.

MainActivity currently extends `android.support.v7.app.c_2`. It holds its selection state in a field of type `android.support.v7.view.b_2` and swaps tabs with `f().beginTransaction().replace(R.id.main_container, fragment).commitNow()`. `toggleSelection` starts the mode with `b(new SelectionCallback())` the first time and sets the title with `actionMode.b(...)`, and `finishActionMode` calls `actionMode.c()`. None of these names say what they do. The callback implements `b_2.a_2` with three overloads of `a` and one of `b`, so which method is which lifecycle step can only be told from the body.

These roles line up with AppCompat. The activity base is `AppCompatActivity` and the mode type is `android.support.v7.view.ActionMode`. `f()` is the support fragment manager, `b(callback)` starts a support action mode, and `b(CharSequence)` and `c()` are `setTitle` and `finish`. I'll switch to those named members instead of wrapping or aliasing the unclear ones. An alias would keep the confusion, and the named API is what the rest of the support library and the other screens expect.

The callback needs the most care, because mapping an overload wrongly would compile and still misbehave. The `a(mode, menu)` that inflates `R.menu.main_selection`, shows `R.id.main_delete` only when `shownFragment == playlistFragment` and returns true is `onCreateActionMode`. The `b(mode, menu)` that returns false is `onPrepareActionMode`. The `a(mode, item)` that handles `main_delete` by calling `playlistFragment.startMultiDelete()` is `onActionItemClicked`. The single-argument `a(mode)`, which nulls `actionMode` and refreshes the visible list, is `onDestroyActionMode`. The bodies stay as they are. Only the names and types change.

This can't be done in one file. The tabs passed to `replace` must be support-library `Fragment`s for `getSupportFragmentManager()` to accept them. `AlbumsFragment` and `ArtistFragment` currently extend `android.support.v4.app.i` and call `n()` and `g(args)`. Those become `Fragment`, `getActivity()` and `setArguments`. `Album` gets the same activity and action-mode rename, and `songAdapter.c()` there becomes `notifyDataSetChanged()`. `PlaylistFragment` and the remaining screens still need a look for the same pattern. I should also check that the `Fragment` import MainActivity relies on for `shownFragment` is the support one, and that nothing else calls the old short names on these classes.

A test should pin the selection behaviour down. Selecting items starts one mode, and further selections reuse it while its title reads the count followed by the `R.string.selected` text. The delete item appears only while the playlist tab is shown. Finishing the mode, whether by the back button or through `finishActionMode`, clears `actionMode` so the next selection starts a fresh one, and triggers the refresh of the visible tab. Switching tabs should still commit the replacement at once and mark the new fragment visible.